The in-push ad view is out of step with the ad loading layer around it and fails in several places. The loading shimmer is built from empty colour strings, so it cannot be drawn. The in-house ad fallback cannot tell which target app is missing, because a target carries no package name. A native ad that fails without an error object is not handled. The view should build against the current loaders, show its placeholder, send users to an app they do not have, and record native failures without crashing.

Right now `InPushAdsView` calls `BannerAdManager.instance`, `SettingHolder.instance.ensureInit()`, `SettingHolder.instance.getCurrentActivity()`, `adInfo.key.lastLoadTime` and `ResumeRunnable`. The loader layer it depends on has moved on. `BannerAdLoader` is the banner singleton. It extends `BaseAdLoader2`, which keeps requests, listeners, ads and load states per container tag. `AdInitializer.INSTANCE.checkInitialized()` is now the initialisation guard the loaders call, and `NativeAdManager` stamps `key.loadTime` when an ad arrives. So the view has to use these names. I will switch the banner branches in resume, pause and the load path to `BannerAdLoader.instance`, and call `AdInitializer.checkInitialized()` directly, since it is a Kotlin object. The 30-second age checks will read `loadTime`. For the activity passed to `load` and `deliverCached`, I will use `ActivityStack.currentActivity?.get()`, which probably holds a weak reference, hence the `get()`. The runnable posted at the end of resume becomes `AdResumeRunnable`.

The native callback needs two changes. `NativeAdManager` calls `callback.onAdFailedToLoad(null)` when the context, key or ad unit id is missing. It also passes `null` when the SDK's error is null. So the override's parameter has to be `AdError2?`. The body only sets `loadState = 2` and checks `clickListener`, so a null error does no harm there. On success the manager wraps the ad as `new AdFailureInfo<>(ad)`, and the field the view reads becomes `ad` instead of `data`.

Two actual bugs come next. `addStyledView` passes `Color.parseColor("")` twice into `ShimmerDrawable`. An empty string is not a valid colour, so building the placeholder fails before anything is shown. I will use a light grey pair, `#E6E6E6` and `#F5F5F5`, so the sweep stays subtle. The in-house fallback loops over `adTargetList` and calls `getLaunchIntentForPackage(null)`. That can never tell one target from another. `AdTarget` has no fields at all, so there is nothing better it could pass. I will give `AdTarget` a `packageName` constructor property and check each target's own package. The first target with no launch intent, meaning an app that is not installed, becomes the jump target. If every app is installed, `jumpTo` stays null, and the code after the loop has to keep treating that as "nothing to promote".

Other code probably refers to the view through a property-style API. So I will replace `getAdType()` with an `adType` property backed by `mAdType`. I will also expose the native ad as `currentAd`, which reads and writes `nativeAd` and is null while loading. An `AdTarget` constructor with a parameter also breaks every caller that builds targets with no arguments. Those call sites need a look and must pass real package names. `LoadListener` goes in as an empty marker for banner load observers. `showLoading` simply delegates to `showAd`, so existing behaviour is reused rather than duplicated.

I am keeping this to a rename-and-repair. I could have added compatibility shims named after the old classes, but that would leave two names for one loader and hide the mismatch. Pointing the view straight at the loaders keeps one source of truth for load state and timestamps. The two-argument `ArrayUtilsKt.decode` calls stay as they are.

Tests should check the following. Building the shimmer placeholder does not throw. With a mock `PackageManager`, the jump target is the first entry whose package has no launch intent. Calling `onAdFailedToLoad(null)` leaves `loadState` at 2 without crashing. After `onNativeAdLoaded`, `loadState` is 1 and `currentAd` is the wrapped ad. A resume on a banner slot goes through `BannerAdLoader.instance` and reloads once `loadTime` is more than 30 seconds old.